When you switch away from one of the home screen tabs (clocks, timers, stopwatches) and come back, the rebuilt tab shows every saved item twice, and more copies pile up on each rebuild. A tab whose view is gone also keeps reacting to service update broadcasts and reloading data nobody sees. Each rebuilt tab should list every saved item exactly once, and a tab with no view should stop responding to updates.

In MFTimerFragment the view setup appends db.getAllTimerData() to clockList. clockList is a field initialised once per fragment instance, so when the fragment is detached and reattached the same instance runs that setup again and the list grows. The setup also creates a local BroadcastReceiver for the timer service updates, presumably registered with LocalBroadcastManager, and nothing ever unregisters it. Each rebuild adds another live receiver, and the receivers stay attached to a fragment whose view has gone. The clock and stopwatch fragments follow the same pattern, so I'll fix all three the same way.

I'll clear clockList before filling it from the database. I'll also keep the receiver in a field so onDestroyView can unregister it through LocalBroadcastManager.getInstance(requireContext()) before calling super. I tie unregistration to onDestroyView, not onDestroy, because registration happens in view setup and the fragment instance outlives its view across a detach. The test should put one item of each kind in the database, detach and reattach every tab, and check each list has size 1. Then it should detach the tabs, insert more rows, and send the three service broadcasts synchronously. The lists should still have size 1, which shows the detached tabs no longer listen.